The Robolectric activity tests share no setup, and it shows. Each test class starts and resets the stub backend on its own, stores the WeChat open id itself and builds activities with Robolectric directly. Helpers such as startOnTab and text sit inside YyscMainFragmentTest, so UserNewPostActivityTest and UserPostFragmentTest must reach into another test class to use them. Tests that point the server property at an unreachable address have to restore it by hand.

I want one shared fixture that these tests can use. It should prepare and clean up the backend and system properties, open screens and tabs, and read view text, so that each test is shorter and tests stay independent.

UserNewPostActivityTest does its own setup in @Before. It calls Backend.start() and Backend.reset(), writes "lm_login_wx_open_id" into the shared preferences and builds UserNewPostActivity with Robolectric.setupActivity. Later it reaches into YyscMainFragmentTest for startOnTab and text to check that the new post shows up on the user-posts tab. startOnTab starts the backend, sets the open id and builds StartActivity. It then waits until the register reply has arrived and Config holds the open id, clicks the tab and waits for the target view to appear. Other tests use these helpers too. NiuNiuAccountFragmentTest has its own account and text helpers, and ShoppingCenterActivityTest imports those.

The root cause is that fixture logic lives inside test classes. Each test has to remember to call start and reset in the right order. UserPostFragmentTest also saves and restores qianghongbao.server in a try/finally, and if a test forgets that step, the next test inherits a broken server address.

A plain static utility class would still leave every test to call reset and restore properties itself. I am making it a JUnit rule called Screens, declared with @Rule, which can do setup before each test and teardown after it. Its open(cls, intent) method builds and sets up an activity, with a null intent giving the default launch. Its tab(openId, tabId, viewId) method keeps the waiting behaviour of startOnTab. The static text(view, id) moves there as well. With that, UserNewPostActivityTest needs only the preference write and screens.open, and it no longer imports Robolectric. I am keeping the preference write in the test because screens.open, unlike tab, takes no open id. Whether the rule should restore qianghongbao.server after each test, so that UserPostFragmentTest can drop its try/finally, still needs checking against how Backend reads that property.

Every caller of the old helpers has to switch over: YyscMainFragmentTest, UserPostFragmentTest, ShoppingCenterActivityTest and the NiuNiu account tests. The existing assertions should keep passing unchanged. The new post must appear after pressing btn_post_seckill, with the right content and name, and only the first two image slots visible. Running aFailedReloadKeepsThePosts before other tests should show that the server property no longer leaks from one test into the next.